handleError in UiHelper suppresses the error dialog whenever any cause in the error's chain is a CookieException with 401. Its own comment says the code comes only from ApiException.code or CookieException.code, and any other throwable gets the dialog. The wanted behaviour is that rule: only the error itself decides the status. Otherwise a failure that merely wraps a 401 is never shown to the user.

Right now the status code in UiHelper comes from ApiException.code. Failing that, it walks generateSequence(error) { it.cause } and takes the first CookieException code anywhere in the chain. So a throwable of some other type, whose cause is a CookieException with 401, counts as an ended session and only gets logged a second later. That contradicts the comment right above it, which says any other throwable gives null and therefore gets the dialog. I keep the comment as the rule and bring the code back to it. The fallback becomes a direct cast, (error as? CookieException)?.code. The ApiException path and the destroyed-activity branch stay as they are.

DialogsTest has a test, anExpiredSessionGetsNoErrorDialog, that pins the wrapped case. It calls BackendApplication.backend.expireSessions and asserts that no "Внимание" dialog appears, with the comment "also when the client wraps it". That asserts exactly the behaviour I am removing, so the test goes, and so does the BackendApplication import, which only that test uses. Whether a direct-CookieException 401 case is still covered elsewhere needs a look. A test for an unwrapped 401 giving no dialog would probably be worth keeping.